The shared click handler for screens doesn't build against the screens it serves. It reaches into activities, fragments and bottom sheets through members that either don't exist under the names it uses or are private to those classes. These include the view model references, the Google client and request code on the sign-in screen, and the named flag passed to the date picker. The build needs to compile again, with every click path behaving as it did before. That covers OTP send and verify, sign-in continue, Google login, the list/grid filter sheets, the leaderboard state apply, and the ebook actions.

The handler is one large `when` on `screenId`. Each branch casts `host` to a concrete screen and then touches that screen's internals directly. Across many branches it writes `activity.viewModel` or `dateFragment.viewModel`. But the screens keep their view models under other names. The social sign-in and sign-up activities and `EbookListFragment` call it `mViewModel`. The filter sheets and `BottomSheetLeaderBoardStateSelect` call it `viewModelBottomSheetComment`. Most of those fields are also declared private, so even the right name would not resolve from outside the class. The date-filter branches pass `isStart = true/false` to `showDatePicker`. Probably the parameter there is called `isStartDate`, and Kotlin rejects a named argument that doesn't match.

I see two ways to fix this. One is to add a `viewModel` property or accessor on every host so the handler's spelling keeps working. The other is to point the handler at the names the hosts already use and widen visibility where needed. Aliases would leave two names for the same object in each screen and spread the inconsistency. The handler already depends on these screens' internals by design, so I'll use the existing names. I'll drop `private` only on the members the handler actually reads. That means `mViewModel` on the sign-in, sign-up and ebook list screens, and `viewModelBottomSheetComment` on the filter and leaderboard sheets. It also means `googleApiClient` and `googleSignInRequestCode` on `ActivitySocialSignIn`, because the Google login branch uses the client to sign out before starting the intent. `ActivityMobileVerification` keeps its field named `viewModel`, but it is private too, as is `callerActivity`. Those need to become non-private for whichever code reads them.

The edits must be purely mechanical. The OTP resend still cancels the countdown and starts the SMS retriever before calling `sendOTP`. Verify still sends `observerSnackBarInt` the enter-code string when the OTP is null or empty. Google login still clears application data and calls `clearParams()` before setting the registration type to "googleplus". Every list/grid branch keeps its existing mix of `toggleSelection`, `onFilterApplied` and `dismiss()`. Some sheets close after applying and others stay open, and I must not even that out while renaming.

The leaderboard apply logic needs care with nulls. `mObserveIsGlobal.value == true` treats null as not global. The global path leaves both ids as empty strings. The normal path reads `observerState` and `observerLoksabh`, and either id may come out null. Only the receiver changes here.

The ebook branches depend on `mEbook.value` being non-null. The like action code stays 2 when `mEbookIsLiked` equals "yes" ignoring case, and 1 otherwise. The bookmark branch checks login before it checks for an ebook. The filter branch in the default case still sets `mIsLayoutManagerFilter` false and `mIsSorting` true, then hands the list fragment's view model to the filter sheet.

The first check is simply that the module compiles, since that is what is broken now. After that, worthwhile tests would cover a few paths. Tapping list or grid in each filter sheet should call `toggleSelection` with false or true and fire `onFilterApplied` with the same value. Sheets expected to dismiss should do so, and the others should not. Leaderboard apply should deliver empty ids when global is set and the picked ids otherwise. The ebook like should send the toggled action code.